In the garage photos carousel, the photo counter misbehaves once a holder has been rebound to a different vehicle. Every bind attaches another scroll listener to the photo list, and each one keeps the model it was created with. Stale listeners from earlier vehicles keep firing, so the counter can show the wrong total or position. Only the current vehicle's photos should drive the counter.

PhotosHolder.bind calls binding.extraList.addOnScrollListener with a fresh anonymous OnScrollListener each time. The RecyclerView belongs to the binding, which outlives any single bind. So as the holder is recycled, listeners pile up. Each one captures the photosDisplayModel of its own bind. When scrolling settles, onScrollStateChanged runs in every one of them, and they all compute the visible position from the layoutManager and update the counter. The old ones do this with another vehicle's photo count, so whichever runs last wins. The existing comment even states this accumulation outright.

The smallest fix is to keep a reference to the listener in a field, scrollListener. In each bind I remove the previous one before adding the new one. Calling clearOnScrollListeners would be shorter, but it would also drop listeners attached elsewhere, for example by snap helpers, so I prefer a targeted removal. On the first bind the field is null, so nothing is removed. The listener body, scrollToPosition(0), and the counter reset stay the same. A test should bind two models with different photo counts in turn, scroll, and check that the counter uses only the second model's size and that the list has exactly one such listener.